The XingCe question model classes (XingCe_Question, its Info, Body, Baseinfo and Proinfo) expose a public setter for every field. Callers can therefore change a parsed question after loading. These models should be read-only from outside, offering getters only, so the question data cannot be modified once it has been built.

Right now XingCe_Question_Proinfo pairs each getter with a public setter. That covers ttype, title, titles, baseid, option, optionnum, answer, analysis, content and kd. The sibling classes XingCe_Question, XingCe_Question_Info, XingCe_Question_Body and XingCe_Question_Baseinfo follow the same pattern. Any code holding one of these objects can rewrite its fields. I want the public surface to be getters only, so I am deleting the setters across all five classes together and keeping every getter as it is. I am not adding new constructors or builders, because nothing here calls for that.

The risk is code that still calls a setter. These classes are probably filled by a JSON library, and if it writes through setters rather than fields, deserialization will stop populating them. I still need to check how they are populated and search the project for any set* calls. A test should parse sample question data and check that each getter, such as getAnswer, getOptionnum, getProinfos and getBodys, still returns the expected values. It should also confirm that the project compiles with no remaining setter references.